On the dashboard, a failed load (network error, bad response) leaves the screen as it was, with no message, so the user gets no feedback. Dates with afternoon times, or read on a device in a non-English locale, fail to reformat. Failures should show a "try again" status, and dates should convert reliably.

Right now the dashboard's background task catches any exception, prints it, and leaves parsedResponse null. onPostExecute then touches nothing, so the user sees neither data nor an error. I want the catch to set parsedResponse to ParsedResponse.error carrying the alert_try_again string, so onPostExecute shows it as the status. That keeps one display path instead of adding a separate null branch. The feedback list and the appointment fragments probably need the same treatment.

ChangeDateFormat has its own problem. Its input pattern uses hh, the 12-hour field, but the incoming text looks like Date.toString output, which prints a 24-hour hour. So hours from 13 to 23 probably fail to parse. It also parses with Locale.getDefault(), which breaks the English day and month names when the device uses another language. I'll switch the input to HH and Locale.US. The output pattern stays with the device locale. A test should check that a thrown load shows the try-again text and that an afternoon timestamp converts.